The existence check on the local game store is misleadingly named: it reads as "is this game flagged" or "is this game secure", but it actually reports whether a stored entry exists for a package under a given secure/non-secure flag. Rename it so callers and tests read correctly.

Today LocalGameDataSource exposes isGameFlagged(packageName, isSecure), and it forwards to GameDao.isGameSecure. The DAO runs a SELECT EXISTS query that matches both package_name and is_secure. Its own comment admits that, despite the name, the result only says whether a row matches both, so passing false asks about the non-secure entry. Callers such as GameRepository.getGame, isGameStored, StatisticRepository, and LocalDataSource's opposite-flag check in the insert path all use it as "is this game stored". The GameRepository doc comment and the StatisticRepository comment already refer to containsGame or updateMode, so the naming has drifted. I'll rename both layers to containsGame and leave the query and behaviour alone. Renaming just one layer would keep the confusion at the other.

Every caller has to follow: the interface, LocalDataSource, the DAO interface and its generated Room implementation, the repositories, and the stale comments. The tests need the same treatment. That covers this use-case test, GameDatabaseTest, and ServicesJobsTest, which calls the DAO directly. Their assertions already check presence per flag, such as the entry being gone after removal while the other flag's row remains, so they should keep passing unchanged under the new name.